The home tab fragment, which shows drama label tabs over a pager and a cover banner, talks to Glide and the Material tab components through unclear names such as b_2, c_2 and TabLayout.d_2, and through one-letter calls like d, a, y, s, k, f and u0. None of these match the libraries' public APIs, so the screen probably cannot be built or tested against the real libraries. It should use the documented Glide and TabLayout API names. The label tabs, their selected styling and the banner covers should keep working as they do now.

Today the fragment imports com.bumptech.glide.b_2 and com.google.android.material.tabs.c_2. It registers a TabLayout.d_2 through bind.j.d(...), builds c_2(bind.j, bind.k){...} and finishes it with .a(), and reads the first tab with bind.j.y(0). It loads banner covers with b_2.s(context).k(...).f().u0(image). From the way each is used, I can tell what it stands for. The listener object overrides onTabSelected, so it is TabLayout.OnTabSelectedListener. The call that takes the tab layout, the pager and a (tab, position) lambda is the mediator, and .a() is attach(). y(0) returns a nullable tab, so it is getTabAt. The image chain is Glide.with, load, centerCrop and into.

I could keep the odd names by adding small shim classes called b_2 and c_2 that forward to the real APIs. I won't. That would keep the names unclear, and every new call would need another forwarder. Calling the public API directly is simpler and matches the new list adapter, which already uses Glide.with(...).load(...).centerCrop().into(...). Y1Fragment uses the same names, so it gets the same renames. Other unclear names, such as bind.b.y on the banner, f2.d_2 and g2.r0_2, belong to other types and stay as they are for now.

The behaviour has to stay the same. offscreenPageLimit stays at titles.size. Each tab still inflates tab_lable_item4 and sets its title from titles[position]. The listener still ignores tabs that have no custom view, because every lookup goes through tab?.customView?. getTabAt(0) can return null, so the call that shifts the first tab's left padding to -3 keeps its safe call. attach() must still run after the pager adapter is set, because the mediator reads the page count from it.

A test should launch the app and check several things on this screen. The label tabs should appear in order, with one custom view each. The first label page should list its dramas. Selecting another tab should turn its title black and show its indicator, while the one it leaves turns grey and hides its indicator. The banner should hold its expected number of items.